The dispatcher manager calls the router through single-letter methods such as `Router.a`, `Router.b`, `route.a` and `route.l`. The same name `a` means different things depending on its arguments, so the code is hard to read and easy to misuse. The dispatcher should call the router through descriptive method names. Every open, open-for-result and open-with-params path must behave exactly as it does now.

Each dispatch method in ChrDisPatcherManager encodes the path with encodeUrl and then hands it to the router. Plain opens go through `Router.a(path)` or `Router.a(activity, path)`. The result and parameter variants fetch a route with `Router.b(path)`, cast it to ActivityRoute, and configure it with `route.a(...)`. That single name covers two jobs: `(activity, mRequestCode)` starts for result, and `(key, params)` attaches extras. The route is then fired with `route.l()`. Nothing in these names says what happens, and the overloaded `a` is the worst part, because the arguments alone decide whether a call means a request code or extras.

The router now needs descriptive names: `open`, `getRoute`, `withOpenMethodStartForResult`, `withParams`, and `open` on the route. That work probably belongs in the router and route classes, and any other callers of the old names still need a look. I'm only renaming here, so the encodeUrl step, the cast to ActivityRoute and the reassignment of `route` all stay as they are. The boolean still comes straight from the router. Tests should check that each dispatcher entry point still passes the activity, request code, key and params through and returns the router's result unchanged, for both the single-path and the activity overloads.